The transport job tests have fallen out of step with the screens they drive. The driver registration test trips the "no vehicle info" check straight after the name and never exercises the vehicle type, plate and permit photo checks. It also only looks for one route city on the my-vehicle list, not the full ordered route. The my-release check looks for goods names the list no longer shows. When a toast wait fails, the message does not say which toast actually appeared. The tests should walk the real validation order, assert what the screens show, and fail with a readable message.

Today `awaitToast` just calls `Accounts.await` on a comparison with `ShadowToast.getTextOfLatestToast()`. When the expected toast never comes, the failure is whatever `Accounts.await` throws, and it says nothing about the toast that did appear. Since several of these tests now depend on the exact order of validation toasts, I want that failure to read "toast X instead of Y". I'll catch the `AssertionError` and rethrow it with both texts. I am not changing `Accounts.await` itself, because other test classes share it.

In the release test, the time picker dialog is confirmed with `performClick` on the positive button, and then the price is typed at once. The picker's result may be applied through posted work, so I'll add an `Accounts.await(() -> true)` to let the looper drain before going on. That keeps `loadingStartTime` at "06:00" when the demand is posted.

The `BEMyReleaseActivity` rows apparently show vehicle type and length rather than goods names. So the test should look for "冷藏 9.6米" and "高栏 4.2米" instead of "红富士苹果" and "大蒜". I'm inferring this from what the demands were posted with, so it still needs checking against the adapter's layout.

The j28 registration test is the larger rework. It currently taps submit twice and expects "请输入车辆信息" after the name, which no longer matches the screen. The real order appears to be: name, then the vehicle specs picked through `BEChoiceVehicleTypeActivity`, then the plate, then the permit photos. I'll drive it through that path:
- keep one reference to `bt_tijiao`;
- open `ll_specs`, pick "平板" and "9.6米", and confirm with `bt_next`;
- expect "请输入车牌号", enter "鲁F12345" into `et_chepaihao`, and expect "请添加行驶证正面照".

The photos go through the gallery and OSS upload, which the auth tests cover. Here I stop at that toast and use the existing `register` helper to send the same request the screen would.

On the my-vehicle screen, checking that "哈密市" is shown somewhere is weak, because it would pass even if the route order or its first city were wrong. I'll read the names from `lsvView.getList()` through the `ActivityBemyVehicleBinding` and assert the whole list equals "[郑州市, 哈密市]". That pins both entries and their order. It needs imports for the binding and `LScreenItemModel`, and relies on `getBindingVM()` returning that binding type.

The server-side "4002 车牌号格式不正确" check on a short plate used to sit inside the registration test. The registration test no longer needs it, but I still want it covered. It fits `j28_refreshWithoutAVehicleOffersRegistration`, which already works through `XTHttpEngine` directly. I'll run it there for "赵师傅" with "鲁F12" before the valid `register` call, so the bad plate is refused and the later vehicle lookup by "鲁F88888" is unaffected.